Several classes here still depend on in-house wrapper types that are going away: a custom database manager with its own session and query-builder types, a home-grown background dispatcher, a global lifecycle owner, and custom drawable helpers. The video-node position saver is one of them. It reads the shared database session through the old manager and types it with the wrappers. It should build against the standard greenDAO, kotlinx coroutines and AndroidX APIs instead. Saving a node index and the follow-up cache refresh must behave exactly as they do today.

Right now the saver's suspend body reads `DbManager.daoSession` into a `DaoSession`, checks it with `Intrinsics.checkNotNull`, and gets a `DaoQueryBuilder<TbVNode>` from `getTbVNodeDao().queryBuilder()`. It then filters on `Vid` and `Source`, so each video and source pair keeps its own index. If a row exists, it sets source and index and calls `update` on a `BaseDaoSession`. Otherwise it builds a new node and calls `insert`. Each write has its own try/catch. At the end, regardless of success, it launches a `CacheVideoNodeContinuation(fragment, true, false, null)` in the fragment's lifecycle scope. The problem is only the types it leans on: `DbManager`, `DaoQueryBuilder` and `BaseDaoSession` are wrappers being removed.

I read the session from the app-wide holder, `AppState.daoSession`, and use greenDAO's own types: `QueryBuilder<TbVNode>` for the query, and `AbstractDaoSession` for the generic `update`/`insert` calls. `DaoSession` probably extends `AbstractDaoSession`, so assigning the same field to both variables should compile. I still need to confirm that `AppState.daoSession` exists and is nullable the way the old field was, so the `checkNotNull` guards still make sense. The where clause, the try/catch blocks and the unconditional cache launch stay as they are.

For the cache refresh, I call the suspend function `CacheVideoNodeContinuationKt.cacheVideoNode(fragment, true, false, continuation)` from a lambda. This avoids instantiating a hand-rolled continuation class. I need to check that the lambda fits the block parameter type `CoroutineHelper.launch` expects. Related files move off `CoroutineDispatchers.BACKGROUND` to `Dispatchers.getIO()`, and the launch that starts this saver moves with them. A test should pin down four things. A missing vid/source row is inserted with the given index. An existing row is updated rather than duplicated. The same vid under two sources keeps separate rows. The cache refresh is still launched when the write throws.